The instrumentation tests hard-code users' XMPP addresses on the short domain "im.example", for example "alice@im.example". The test server's users now sit under "im.company.example", so those literals no longer match real member and applicant jids. The group-join test, and the other suites that build or compare jids, should use the new domain so their membership and application checks hold again.

In the group-join test, every user jid is written out as a literal. The member-type check after joining the open group, the applicant jid read from bob's pending application, the membership check after bob accepts it, and the null check after alice quits all use "alice@im.example". Members and applicants probably carry the full domain now, so lookups keyed on the old string miss. The equality on getExtraJid fails outright, and the null assertion after quitting would pass even if alice never left. I am replacing the domain in each of these places. Group names and the screen flow stay as they are.

I could pull the domain into a shared constant or a helper that builds jids. The other suites, though, such as the invite, group-list, create-group, chooser and session-routes tests, write the same literals inline, and the new groupchat room address appears as a plain string as well. So I am changing the literal everywhere, which keeps the tests uniform. One string in any suite left on the old domain would fail for no clear reason, so I need to search all the tests for "im.example". The tests still have to pin down three things: alice ends up a member on the new domain, the application reports her full jid, and quitting really removes her.